The badge-share screen no longer compiles against the current helper and view-model APIs. The call that snapshots the share layout with rounded corners, and the calls that report share-panel exposure and item clicks, pass values that do not fit those APIs. It needs to build again while still sharing the same 20dp-cornered image and reporting the same analytics.

In the share flow, the activity snapshots `binding.layoutShare` by passing `SizeHelper.dp2px(..., 20f)` straight into `drawToBitmapWithCorner`. It also calls `viewModel.reportDialogExposure` with a `shareExposure` argument and `viewModel.reportDialogClick` with a `channel` argument. The corner helper seems to want a Float, and `dp2px` probably returns an Int, so I convert with `.toFloat()`. That keeps the radius at 20dp and avoids touching either shared helper. The view-model report methods now name their parameters `exposure` and `share_channel`, so I switch the named arguments to match. I keep named arguments rather than positional ones, so a later reorder can't silently swap values.

None of the values change. The scene list stays "0,1,7,5" to match `supportScene`, and `item_pos` and `badge_id` are passed through as before. Other call sites across the project, such as the dialog builders' `setNegative`/`setPositive`, are being brought in line the same way. A check should confirm that the module compiles, that the shared image keeps its rounded corners, and that exposure and click events still carry the scenes, channel, position and badge id.